The subject-home English paper request still builds its JSON post body with the bridge module's JsonBodyUtils. The other subject paper requests are moving to the app's shared JSON utility. This one should do the same, so request bodies are serialized in one consistent place.

Right now the English paper closure, SubjectHomeViewModelGetEnglishPaperDataClosure1x1, posts to "teacher/paper/english/fine-quality/app/page". It serializes a FineQualityTopicBody(136, -1, 1, 5, 8) with com.alnevel.library.bridge.util.JsonBodyUtils.toJson, passes the result to addAll, and parses a HomeQualityTopicEntity.PageInfoBean into englishPaperValue. The sibling closures for math, physics and the topic search are switching to app.util.JsonUtils.toJson. Leaving this one on the bridge helper would keep a dependency that the rest of the package is dropping, and that could be what stops the bridge utility from being retired.

The simplest fix is to swap the import and the call. The URL, the body values and the parser stay the same. I'm not adding a local helper, since the shared utility already exists and CacheManager uses it too. I still need to check that JsonUtils.toJson returns the same shape addAll expects and names the fields the same way as before; if it doesn't, the server would get different keys. A test should capture the JSON produced for FineQualityTopicBody(136, -1, 1, 5, 8) and compare it with the old output.